The personal-details form has three problems. Adding a new field does not reliably show the new row, even though the list scrolls to the end. Saving changes to an existing record accepts required fields that contain only spaces, although the completeness check elsewhere rejects them. The updated record's name also comes from whichever field was edited last, not from the record's name field. Adding, validating and renaming should all behave consistently.

When a field is added, the model is appended to addPersonalDetailsList and then the code calls scrollToPosition on the last index. The adapter is never told about the insertion, so the RecyclerView probably does not know the new row exists. I will call notifyItemInserted for the last index right after the append and before the scroll. I prefer that to notifyDataSetChanged because it touches only one row and keeps the other holders, and their text fields, as they are. In updateDetails, the completeness rule for the first six entries uses isNotEmpty without trim, and a comment there admits it differs from isFormComplete(). I will trim in both places: in the isComplete check, and in the loop that sets isError on the first six entries. Otherwise a field holding only spaces could fail the check without being marked as an error. The dot check stays as it is.

The updated DataOfJsonModel reads its name from addPersonalDetailsList[selectedIndex].addName. selectedIndex tracks the field edited most recently, so editing any other field renames the record. onCreate gives the first field the record's name, so index 0 is the right source. Tests should cover three things: an added field appears as the last row, whitespace-only required values block the update and are flagged as errors, and the saved name equals the first field's addName whichever field was edited last.